The HAL representation of a proposal opportunity package's form override does not use the names the API is meant to expose. The link back to the owning package should be named `package`. The attachment's override id field should be spelled out in full. Clients should see the same names that are used elsewhere in the proposal API.

The override assembler builds the override model with `parentLink`, a link to `getPropOppPackageById` built from `linkTo` and `methodOn`. Each attachment carries `propOppPkgFormOvrdId`. The entity behind the attachment already exposes `propOppPkgFormOverrideId`. The sibling package assembler is also moving its form link from `parentLink` to `package` and spelling out fields such as `instructionsUrl` and `assistanceListings`. So this assembler has to match those renamed model constructor parameters, or it won't compile once the models change.

Only the parameter names change here. The link target, the `withSelfRel()` call and the `!!` on the ids stay exactly as they are. In Kotlin, `package` is a keyword, so the argument has to be backticked. The override and attachment model classes need the same renames. Any serialization expectations and JSON assertions probably need a look too. A test should read an override through the API and check that it exposes `package` and `propOppPkgFormOverrideId`, and that `parentLink` and the abbreviated names no longer appear.